The login callback interface in UmengAuth uses awkward names with a stray "2" suffix: onStart2, onCancel2, onError2 and onComplete2, plus a user info class called UserInfo2. Callers implementing the callback have to write these odd names, which read like leftovers and don't match the Umeng SDK's own onStart/onComplete/onError/onCancel vocabulary. We want the public callback methods and the user info class to have plain names, so integrating apps get a clean API. Behaviour must stay the same.

Right now UmengAuth.AuthCallback has onStart2, onCancel2 and onError2 with empty default bodies and one abstract onComplete2 that receives a UserInfo2 built from the SDK's data map. The inner listener adapter implements the SDK's onStart, onComplete, onError and onCancel. Each one forwards to the matching "2" method when a listener is set. After complete, error or cancel it clears the listener, so only the first terminal event reaches the caller. The suffix is unclear. It is probably there only to avoid clashing with the SDK method names, but the adapter's methods belong to a different type, so plain names cause no conflict.

I'll rename the four callback methods to onStart, onCancel, onError and onComplete, and UserInfo2 to UserInfo. I'll keep the default no-op bodies so only onComplete stays mandatory, and update the doc comment to match. A typealias or deprecated bridge methods would keep old callers compiling, but that keeps the clutter. The API is small, so a clean rename is simpler. Inside the adapter, calls like listener!!.onStart(this.platform) now share a name with the overriding method. They still resolve to the callback because the receiver is the listener.

Other callers have to follow. UmengManager calls listener?.onError2 when the platform is not installed, and that needs renaming. Any app-side AuthCallback implementations and references to UserInfo2 still need a look. A test should check that each SDK event reaches the renamed method and that only the first terminal event is delivered.